Destroying one activity's immersion holder can wrongly remove holders that belong to other activities, whenever their cache keys happen to contain this holder's key as a substring. Those activities then lose their immersion state. Destroying an activity should drop only its own entry and its own fragments' entries.

Right now destroy() walks barInstances and removes every entry whose key contains this holder's key, or equals it. The substring match is meant to catch the fragment holders of the same activity, since their keys probably start with the activity's key. But nothing ties the match to the activity itself. Another activity whose key merely contains this one as a substring gets swept away too. With keys built from class names or ids this is plausible, for example when one id is a prefix of another. So I keep the substring test but also require the entry's holder to reference the same activity, which is captured in anotherActivity.

The exact-key match stays unconditional, so this holder's own entry is always removed. I use reference equality on the activity, because the same instance is what I mean. Tests should check two things. First, destroying an activity removes its fragment holders. Second, it leaves alone a different activity's holder whose key contains the destroyed key. I'll also update the comment so it describes the narrower rule.